Several file-saving helpers in FileUtil misbehave. Streams are not reliably released when a copy or log write fails, so descriptors can leak. Saving text to shared storage through MediaStore never finds the entry it created before, because the lookup path does not match the stored one, so duplicates pile up. When an entry is found, shorter new content can leave stale bytes from the old file at its end. The cursor from the lookup is never closed. On devices below Android Q the lookup should simply report no match. Writes should overwrite cleanly and clean up after themselves.

The copy helper that writes an input stream into a file under `dir` opens a `FileOutputStream` inside the try block as a local `val`. The catch for `IOException` prints the trace and returns null, and nothing closes either `out` or `input` on that path. The success path may close them somewhere in the part of the loop I am not changing, but it is not guaranteed to. `saveTextToFile` has the same shape: `output` is local to the try, and a failure while writing leaves it open. In both cases I hoist the stream into a nullable `var` declared before the try. A `finally` then closes it with `?.close()`, each close wrapped in its own try/catch so that a failing close does not hide the real error or skip the next close. I also close `input` in the copy helper, because the helper consumes it fully and callers probably do not expect to reuse it.

The MediaStore save path works out `relativePath` from `subDir`, falling back to `Environment.DIRECTORY_DOCUMENTS`. It then calls `queryMediaStoreFile` with `subDir` rather than `relativePath`. The insert side presumably stores `relativePath`, so the lookup compares against a different string and misses whenever the two differ, most obviously in the fallback case. Each save then inserts another entry. Passing `relativePath` makes the lookup match what is actually stored. The query already normalises the trailing slash, so that part needs no change.

When an entry is found, `openOutputStream(uri)` uses the default mode. On at least some providers that mode does not truncate, so writing shorter content over a longer file leaves the old tail behind. Opening with "wt" truncates first. This is more direct than deleting and reinserting the row, which would change its id and URI.

The cursor from the lookup is never closed. I close it in a `finally` on the found branch, which covers both the early return and the `IOException` fall-through. I also close it unconditionally before the insert path. That covers a non-null cursor whose `moveToFirst()` failed. On the found branch it means a second close after the fall-through, which Android cursors tolerate. In `queryMediaStoreFile` I return null before Android Q, since the relative-path column it relies on only exists from Q onward. The existing comment already says a null result means the caller inserts a new entry, so callers need no other change.

Tests should check three things. Saving the same name twice, with and without a sub-directory, leaves one MediaStore entry. Overwriting long content with short content leaves exactly the short content. An exception thrown mid-copy still closes both streams, which a mock or spy stream can confirm. A pre-Q run should confirm the query returns null and the insert path runs.